The camera perspective gizmo is drawn with the wrong orientation. When the camera looks anywhere other than straight along its base direction, the marker barely turns toward the view direction, and its twist doesn't follow the camera's up vector. It should point where the camera actually looks and be rolled to match its up direction.

In CameraPerspective the drawing code finds the rotation axis as the cross product of base and direction, and the angle from base.angleTo(direction). It builds the rotation with GLMatrix.rotation, then applies a second rotation around direction by top.angleTo(upOnPlane). Both angles are multiplied by MathUtil.degToRad before being passed in. As I understand it, angleTo yields radians and GLMatrix.rotation expects degrees, like glRotate. If so, the current code shrinks every angle by a factor of roughly 57², and the gizmo stays almost unrotated. The fix is to use MathUtil.radToDeg in both calls. I won't convert inside GLMatrix.rotation, because other callers probably pass degrees already.

The zero-axis fallback to an identity matrix is untouched. The order of the glMultMatrixd calls, twist first and then the direction rotation, also stays as it is. A test should set direction to a known axis, say +X, and check that the rotated top vector and the drawn frame line up with direction and the projected up vector to within a small tolerance.